The market job tests reach into the bid screen's internal list of entered digits directly. That ties them to a field that should not be part of the screen's surface, and it breaks once the screen keeps that list private behind a read-only accessor. The test that reads the fourth bid-history row also assumes the list has already laid that row out, which is fragile. The Starline history check expects a first-row digit that no longer matches what the screen shows. The tests should be updated so they keep checking the same behaviour through stable means.

Today the tests in MarketJobsTest read `s.bidDigits` straight off the bid screen. They use it to count the rows added (expecting 2), to check the list after one row is removed ("[460]"), and to confirm that a stale screen is emptied after a refused submit. The bid screen is being reworked so the digit list sits behind an accessor, `getBidDigits()`, and the new rule tests already call it that way. So I change these three spots to go through the accessor. What they assert stays the same: the size, the string form and the emptiness.

In the history check, `rows.getChildAt(3)` assumes the RecyclerView has attached a view for every one of its four items. That only holds if Robolectric's layout happens to give the list enough room. If it does not, the child is null or belongs to another position, and the test fails for reasons unrelated to the feature. I switch to the `bound(rows, 3)` helper, which probably makes sure a view for adapter position 3 is created and bound. Then the assertions on title, digit value and session of the Half Sangam row test the adapter's binding and not the viewport size. I still need to confirm that the helper is available to this test class and that it binds by adapter position.

The Starline history row from BidSmayaChakar with "history_bid" set to "starline" now has to show "Digit: 7" in the first row instead of "Digit: 119". I still need to find out whether this comes from the fixture data, the ordering of history rows, or how the digit is rendered for that game type. The count of 2 items stays as it is. I don't want to change the expectation blindly.

Nothing else in this file needs to change: the wallet amounts, session lock and submit visibility checks keep their values. The tests should still pin down that adding two rows gives two digits, that removing the first one leaves only 460 and gives points back to the wallet, and that the stale screen ends up with no digits and the server balance in its wallet.